MainActivity calls EventBus and the support fragment classes through short, unclear method names such as f(), g(), e(), b(), a() and c(). These do not read as the public API of those libraries, so the activity is hard to follow and probably does not compile against them. The behaviour should be expressed in the libraries' normal terms. The activity should register for events when its services start and unregister when it is destroyed. Switching tabs should add each fragment the first time, attach it again on later visits, and detach the others. This keeps the activity buildable and maintainable.

Today the activity talks to the event bus through EventBus.f(). It calls e(this) on that object in initServices and g(this) in onDestroy. From where these sit, they are clearly meant to register and unregister the activity as a subscriber. The tab switcher calls fragmentManager.b() to get a FragmentTransaction. It then calls a(R.id.id_content, fragment) on the first visit and f(fragment) on later visits. detachFragments calls c(fragment) on every existing fragment. A final no-argument f() ends the method. The same name f means one thing with an argument and another without, which shows these names carry no meaning of their own. I also can't count on them resolving against the library versions the project builds with.

The cause is just the naming, so I map each call to the standard API by what it does in context. f() becomes getDefault(), e becomes register and g becomes unregister. b() becomes beginTransaction(), a becomes add, the one-argument f becomes attach, c becomes detach and the no-argument f becomes commit. I keep the existing design of detaching every fragment and then adding or attaching the selected one. I don't switch to hide/show or replace. Those would change fragment lifecycle behaviour, and the comment says selections reuse the same instance. I also keep plain commit, not a state-loss-tolerant variant, so behaviour stays as it is.

The ordering is kept as well: registration happens at the top of initServices, and unregistration follows super.onDestroy(). The event type posted to this activity carries a mark for exit and disconnect. The activity's subscriber method, and its annotation or naming convention, still needs a look so that register finds it. Otherwise EventBus will reject the registration. Other files probably use the same unclear names and may need the same treatment.

A test should pin down the tab behaviour. Selecting a tab for the first time adds its fragment into id_content. Selecting it again attaches the same instance. Only the current fragment is left attached. Another test should check that an event posted after initServices reaches the activity and that none arrive after onDestroy.